On the page that shows other news types in a web view, the site's file upload does not work properly. On newer Android versions the app's file picker probably never opens, because the web view does not reach our chooser handler. When the user backs out of the picker without choosing, the page is never told, so its file input stays stuck and cannot be used again. A picker that returns no data can also crash the screen. The page should also stop loading plain http resources inside https pages. Uploading, and cancelling an upload, should both work reliably.

The activity sets up a chrome client whose chromium-style `onShowFileChooser` is declared with `android.webkit.WebView` and `android.webkit.ValueCallback` parameters, and it has no `@Override`. The rest of the file uses the `com.tencent.smtt.sdk` web classes, so this method probably does not override anything the view calls, and the Lollipop-and-up picker path never starts. The field `mUploadCallbackAboveL` has the android type as well. I'll retype both the field and the method to the `com.tencent.smtt.sdk.ValueCallback<Uri[]>` signature, with the class's own `WebView`, and add `@Override` so the compiler confirms the signature matches.

In `onActivityResult` everything sits inside `resultCode == RESULT_OK`. A cancelled pick never calls the stored callback, and the web view keeps waiting for an answer that never comes, so the next tap on the file input does nothing. I'll take the `RESULT_OK` check out as the outer gate. Instead I'll work out one `Uri`, null when the intent is null or the result is not OK, and always answer the callback for `FILE_SELECT_CODE`. On Lollipop and up that means passing null or a one-element array. Below that, `mUploadMessage` gets the uri or null. Reading `intent.getData()` only when the intent is non-null also removes the crash when the picker hands back no data.

In `initViews`, `setMixedContentMode(0)` is the always-allow value. The wanted behaviour is that https pages do not pull in http resources, so I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of a bare number. It is still guarded by the SDK 21 check. Other screens that host web views probably deserve the same look, along with whether `wvOther`'s settings object takes the android constant as expected.

A test should pin down three things. Picking a file delivers a one-element array to the callback. Cancelling, or returning a null intent, delivers null and does not crash. After a cancel, the chooser can be opened again. A test should also check that the activity's chrome client really handles `onShowFileChooser`. The pre-Lollipop branch still relies on `mUploadMessage` having been set by the older chooser method, and that is worth checking too.